On the community model detail screen, tapping the adviser's "online chat" button opens a plain chat and does not send the house listing to the adviser. Tapping comment while logged out shows the login gate but does not begin the login flow. Chat should share the house, and the comment tap should lead into login.

In `CommunityModelDetailActivity`, the click handler on `tvFloorAdviserChatOnline` logs the "A7" event and then calls `ChatHelper.startChat` with the adviser's user id, user type, `floorId`, the type code 7, the city name and the adviser's name. That opens a conversation but carries no house context. `ChatHelper` probably also has `sendHouseMessage`, which takes the same arguments and sends the listing card as well. Switching to it keeps the call site unchanged and avoids building the message here. I still need to check that `sendHouseMessage` opens the chat itself, so the user still ends up in the conversation. I also need to confirm it treats code 7 as a second-hand house.

The comment path checks `appConfig.getUserId() == 0` and calls `LoginGate(this).show(null)`. Per the comment there, that only displays the gate. `startLogin(null)` should carry the user into login directly. I need to confirm it accepts the same null argument. A test should check that tapping chat sends a house message for the given `floorId`, that a logged-out comment tap starts login, and that a logged-in tap still opens `commentPage`.